The insurance live-chat screen (the one opened with a "chatRequested" extra) no longer builds against the current app modules. It still extends the old insurer base activity, calls Compose entry points whose JVM names are mangled and cannot be called from Java, and uses analytics methods that the tracker no longer offers under those names. The screen should compile again and look and behave as before: a toolbar titled from the request over the chat message on the theme background. Its screen name should still be reported to analytics with its parameters on every resume.

Today the activity's root composable builds the layout itself. It reads the theme background from AppTheme and calls material's ScaffoldKt.Scaffold_27mzLpw with two remembered composable lambdas: a ChatRequestedLambda of kind 0 for the top bar, and a ScreenSlotLambda for the body. The top bar takes its white tint from Color.Companion.getWhite_0d7_KjU(). onCreate resolves the screen name through AnalyticsTracker.screenNameFor, and onResume calls AnalyticsTracker.of(this).trackScreen. The class extends insurer.InsurerBaseActivity.

The root cause is that Java is calling Kotlin declarations that take or return inline value classes. Their JVM names get a hash suffix, so Java cannot call them reliably, and the Scaffold call is the main case. I can't keep calling it from Java. The other activities in this move handle it two ways. BalanceListActivity and the monthly migration screen switch to a ComposeJava.Scaffold wrapper. ServicesDetailActivity hands the whole screen to a Kotlin composable. I'll follow the second way. InsuranceContent is already imported here, so the scaffold, including the background colour and both slots, moves into InsuranceContent.ChatRequestedScreen(requested, activity, composer, 0). The Java root composable keeps only its trace start and end around that call. This also drops my dependency on ScreenSlotLambda. And because the Kotlin side now owns the trace keys 1006105090 and 1830753019, the warning about keeping them in step no longer belongs in this file.

The Kotlin side still needs a way to reach the Java toolbar and body bodies through ChatRequestedLambda. I'll expose two named static entry points. createToolBar, for kind 0, delegates to topBar. createScaffold, for the other kind, delegates to screenContent. That keeps the existing synthetic lambda bodies untouched. I still need to check that ChatRequestedLambda actually dispatches to these names and kinds. For the white tint I'll build the colour from the ARGB value 0xFFFFFFFF instead of going through the Color companion's mangled getter. That is the same colour, but I want to confirm that the Color factory's JVM signature resolves cleanly from Java.

The remaining edits follow API renames elsewhere in the project. The base class becomes app.insurer.BaseActivity. Screen-name lookup becomes AnalyticsTracker.getScreenName, with the same null, R.string.screen_insurance_live_chat and this arguments. The resume call becomes getInstance(this).trackScreenWithParams, still passing the inputView map. I'm also adding a public DEFAULT_CODE of 0. I expect the new base class or its callers expect this constant, but that still needs a look. The insurer.InsurerBaseActivity import goes away.

Edge cases: a missing "chatRequested" extra still arrives as null. The top bar already falls back to a null title in that case, and ChatRequestedScreen is handed the same possibly-null requested, so the Kotlin side must tolerate null too. The screen name is still assigned before setContent, so onResume keeps reporting it. Tracking still happens on every resume, not just on creation. The root key -1100084163 stays paired between onCreate and the traced root composable.

A test should open the activity with a populated request and check that the toolbar shows its title in white over the toolbar colour, with the body on the theme background. It should also open it with no extra and confirm the screen renders without throwing and without a title. Finally it should confirm that resuming the activity records the live-chat screen name with the params map each time, not only on the first resume.